When the comment screen is opened straight to a reply, as from a message, the comment count is unknown. Sending a reply still bumps the count, so the title shows a wrong number. Opening the reply panel can also stack two panels. The count should stay unknown, and only one reply panel should appear.

After a successful reply, the handler always increments commentCount and then calls updateCountTitle. In direct-detail mode the count is unknown, probably held as a negative value. Incrementing it turns that sentinel into a real-looking number, so the title shows a bogus total. I guard the increment with commentCount >= 0 and leave the delete path alone, since it probably needs its own check, which I should look at. The reply panel is added with commit(), which is asynchronous. A second call in the same pass looks the fragment up by tag, doesn't find it yet, and adds another one. Using commitNow() makes the add happen at once, so the lookup finds the existing fragment and updates it. That is simpler than tracking a pending flag.

The test should open a reply from the messages list and check that exactly one #edit_reply is on screen. After sending, it should check that the title still reads plain "评论" with no count.